The view-holder factory in ChannelDetailActivity's adapter repeats one pattern in the header, mini-content and tab branches: it assigns a fresh holder to a local variable and returns it on the next line. The temporaries add noise and trigger the IDE's "local variable is redundant" inspection. The cleanup should change no behaviour, so each view type gets the same holder and layout as today.

In onCreateViewHolder, the CHANNEL_HEADER branch builds a HeaderViewHolder from inflated item_channel_header. The CHANNEL_CONTENT_MINI branch builds a ShortVideoViewHolder from the parent, and the CHANNEL_CONTENT_TAB branch builds a CursorViewHolder from item_translate_finish_cursor. Each of these stores the holder in a local that nothing reads again before it is returned. I will return the constructor result directly and keep the inflater calls, layout ids and attachToRoot false exactly as they are, so nothing observable changes.

I am leaving the FOOTER branch alone. Its local is a plain RecyclerView.ViewHolder, and its body continues past what I am editing, so it may do more with the holder before returning. I would need to read it before folding it. Since behaviour is meant to stay the same, a test only needs to check that each view type still gets its matching holder class. The existing adapter behaviour should cover that, if any test touches it.